The visited-retailer count task, like the other visit and dashboard tasks, still uses the in-house network wrapper types for its client, call and response. The project is moving its networking onto Retrofit directly. This task should build and run its request with Retrofit's own types, so its code matches the other tasks and does not depend on the old wrapper. Its behaviour stays the same.

Right now fetch() takes an ApiService from ApiFactory.createFmcgClient(context) and builds an ApiCall<VisitedRetailerCountResponse> from CustomerEngagementApi.getVisitedRetailerCount(date, marketIds). It then registers and enqueues that call, and in onResponse it gets an ApiResponse whose body() goes to onCountResponse. The other tasks (VisitEngagementTask, CheckInTask, CheckOutTask, the dashboard presenters) are moving to retrofit2.Retrofit, Call and Response in the same way. So this file should match them by swapping the imports and declared types. The nullable date and marketIds handling, the progress order and the body handling stay as they are. The fuller alternative of renaming the apiService variable or reworking the callback isn't worth it. Keeping the same names keeps the change mechanical.

This only compiles if other code agrees. ApiFactory.createFmcgClient probably needs to return Retrofit. The CustomerEngagementApi methods need to return retrofit2.Call. BaseTask.registerCall and ApiCallback.onResponse probably need to accept the Retrofit types, and I still need to check all of these. A test should confirm that null date and market still reach the API as null, and that response.body() still reaches onCountResponse after hideProgress.